The confirm-price screen has three problems. It crashes when an order comes without an add timestamp, because the countdown check reads that value unconditionally. The loading indicator stays up when the cancel request returns an empty response. The countdown keeps ticking after the screen is closed. The screen should handle all three cleanly.

Today the countdown setup computes (nowTimes - addTimestamp) / 1000 and compares it with 60 * 60. addTimestamp is only assigned when the order carries one. Since it can be null, the arithmetic probably unboxes a null and throws. I'll treat a missing stamp the same as an expired one, meaning no countdown starts. I'll do that by short-circuiting the existing condition rather than defaulting the stamp to zero, because zero would also read as expired but would hide the real meaning. In the cancel request's onResponse, mHandler.sendEmptyMessage(1) only runs inside the non-null branch. A null response therefore leaves the indicator showing, so I'll send that message first, for every response.

The countdown runs through handler and runnable, and nothing removes that runnable when the activity goes away. I'll add onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). CarPayActivity and OrderDetailsActivity use the same pattern; OrderDetailsActivity needs the same three fixes, and CarPayActivity needs the timestamp and onDestroy ones. A test should cover a null addTimestamp, a null cancel response, and destroying the screen mid-countdown.